On newer Android versions the notification built by NotificationUtil probably fails to build, because its tap-to-open PendingIntent (which opens PandoraEntryActivity) declares no mutability. The caller then gets no notification. The notification should build on current releases and keep working on older ones.

Right now NotificationUtil builds the content intent with PendingIntent.getActivity(context, 0, nfIntent, 0). That zero carries no mutability flag. Recent Android releases probably reject that and throw. The comment in the method says any exception in this block skips builder.build() and hands null to the caller, so the failure is quiet: no notification, and no crash at the call site. The intent only opens PandoraEntryActivity and nothing fills it in later, so it can be immutable. I'll pass FLAG_IMMUTABLE rather than FLAG_MUTABLE, which is newer still and isn't needed here.

FLAG_IMMUTABLE only has meaning from API 23 (M). So I'll check Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep 0 below that, which leaves old devices behaving as they do now. Other PendingIntent creations in the project probably need the same check. In AppTest, besides checking that the saved intent still targets PandoraEntryActivity, I'll assert through the Robolectric shadow that n.contentIntent is immutable.